FontButton no longer compiles against the newer scene2d API the project is moving to. Actor position fields are no longer public, and the draw override now takes the general batch type. Update FontButton so the game builds and the button keeps saving its position and drawing as it did before.

FontButton extends TextButton and has two spots that depend on the older scene2d. updateXY copies the public fields x and y into bakx and baky, and draw overrides with a SpriteBatch parameter and only calls super. In the newer API, Actor keeps its position private behind getX and getY, and draw takes a Batch. So the field reads no longer resolve, and the SpriteBatch override probably stops being an override at all, which @Override will reject.

The fix is narrow. updateXY reads getX() and getY(), and draw takes Batch, which needs the Batch import. That matches how the related actors in this migration are updated, such as ScoreLabel, ButterFlyAnimation and MagicToolbar's ToolbarItem. The SpriteBatch import may now be unused here, so I still need to check it. The Skin-based constructors and any code that sets x or y elsewhere in this class also still need a look. A test should check that updateXY stores the current getX and getY values and that the button still draws through TextButton.